The motion sensor helper is hard to read because its variable names don't match what they hold. Parameters and locals that carry a whole `SensorSample` (a timestamp plus readings plus directions) are named as if they were bare reading arrays. The array of formatted strings has a meaningless numbered name. Expressions like `otherValues.values[i]` make the movement-detection logic harder to follow and review than it should be. I'd like the names in this class to say what each variable actually holds, with no change at all to how movement is detected or reported.

The inner `SensorSample` class keeps a `timestampMillis`, a float array `values`, and a `directions` array that `detectMovement` fills in. The surrounding listener already uses sample-oriented names for its state: `lastSample` and `recentSamples`. The local and parameter names don't follow that. `detectMovement` takes its comparison sample as `otherValues`. `onSensorChanged` builds `newValues` from the event. `addSample` takes `newValues` as well. Each of these is a full sample object, not an array, so the code ends up with `otherValues.values[i]` and `newValues.directions[i]`, which read as if an array had fields.

The problem is plain naming drift rather than a logic fault. Inside `formatValues` there is a similar case. The string array that holds each reading after the `#0.00` format is called `values2`. That name says nothing and sits right next to the `values` parameter it derives from. Since `formatValues` also receives `deltaValues` and `otherValues.values` from the debug log, a clearer name for the formatted array helps there too.

I'm going with straightforward renames. `values2` becomes `valueTexts`, and `otherValues` and `newValues` become `otherSample` and `newSample`. The "Sample" suffix matches `lastSample` and `recentSamples`, so a reader sees immediately that these are `SensorSample` instances. I considered going further, such as renaming the `values` field itself or reworking `onSensorChanged`. I'm keeping this to local names and parameters so it stays a pure readability pass that is easy to review. I'm not touching the thresholds, the 500ms flush, the `>= 4` trigger, the `axesChanged >= 2` rule, or the order in which `detectMovement` is called.

There are a few things to watch. Inside `detectMovement`, the bare `values` still has to refer to the receiving sample's own field, and `otherSample.values` to the argument. Swapping them would silently flip the direction logic in `values[i] > otherSample.values[i]`. The new names must also not collide with the existing `lastSample` field or shadow anything else in scope. `newSample` and `otherSample` don't, but I'll check that the compiler sees no ambiguity. The debug strings keep their current text, including the `m_eventDetails.size` label. Changing log output isn't part of this.

Since these are private members and locals, nothing outside the class should need updating for this rename. The broader set of edits elsewhere still needs its own look to confirm none of it depends on these names. I'll also search the class for any leftover `newValues` or `otherValues` reference, such as a stray one in a log call, so the naming ends up consistent throughout.

A test should pin down that behaviour is identical after the rename. Feeding a sequence of `SensorEvent`-style readings should give the same results as before. Several alternating large changes within 500ms should call `onMovementDetected(true)` once four samples accumulate and then clear the buffer. Small changes should yield `onMovementDetected(false)`. Samples older than 500ms should be dropped before a new one is considered. Checking `detectMovement` directly with known pairs of readings should also confirm that the direction assignment still compares the receiving sample against the argument and not the reverse.